A GPIO pin configured with an empty sysfs directory but a non-empty file name is not treated as absent. Setting it still tries to write to a file that cannot exist. Any pin missing either part of its sysfs location should be a quiet no-op, as empty-name pins already are.

Right now Config.setEnabled only guards on name.isEmpty(). If the name is empty, it logs "pin without sysfs file, nothing written" through DebugLog2 when that log is enabled and then writes nothing. The class comment says the same: an empty name means the board has no such pin. The path field gets no such check. So a board entry that fills in a file name but leaves the directory blank falls through to the write, and the target it builds is probably just the bare name or something relative, not a real sysfs node.

The fix is to treat an empty path the same as an empty name and return through the existing warning branch. I'm widening that one condition rather than adding a second branch, so there is still a single no-op path with a single log message. I'm also updating the doc comment so it covers both parts. I'm keeping the check in setEnabled rather than rejecting such configs in the constructor, because boards are allowed to lack pins. A test should check that an empty path with a non-empty name writes nothing, that an empty name still writes nothing, and that a config with both parts set still writes.